When IMA sends a LOADED event with no current ad partway through an ad request, the controller should ask again right away, and that new try should get its own full request timeout. Today the first request's timeout keeps running, so the retry is cut short and the ad break ends too early.

In the LOADED branch for the no-ad case, the controller may call adsLoader.contentComplete() and then calls requestAds(). However, adRequested is still true and the MSG_REQUEST_TIMEOUT posted by the earlier request is still pending. requestAds() probably treats adRequested as a request already in flight and does nothing, and I still need to check that guard. Either way, the old timeout fires soon after the retry and calls recoverFromError, which steals most of that try's time. So I reset adRequested and remove the pending timeout before calling requestAds(), which then posts a fresh REQUEST_TIMEOUT_MS.

I reset the state in this branch rather than making requestAds() always clear the timeout. STARTED, onContentProgress, recovery and reset already clear it explicitly, and this keeps that pattern. The comment next to sendEmptyMessageDelayed should list this new clearing point. A test should send LOADED three seconds before the first timeout. It should then assert that the fourth request is still out at 3 × REQUEST_TIMEOUT_MS − 3000 ms after LOADED, and that content resumes shortly after that.